The search screen tests only cover a first-time search opened directly with a search word. Nothing checks what a returning user sees. Such a user has already consented, so the app's start loads the global config, and its switch should show the store ("商品") tab next to the case and image tabs. Following a search-result link should land on that screen with those tabs. Without a test this path can break unnoticed.

ScreensJobTest currently opens SearchResultActivity directly with SEARCH_WORD and checks the tabs, the hot queries and the images. That covers the user with no config only. The returning-user path differs in two ways. The global config is loaded only once consent exists. The screen is probably reached through the router link rather than a direct intent. I want one test that covers both. I mark the user as having consented before with AppConfigStore.setInitApp(false). Then I wait, using the file's existing waitFor helper, until GlobalConfigManager reports isMmallProductSearchTabEnabled. I navigate the beikejinggong search/result link with search_word=瓷砖 through Router, idle the main looper, and build the activity from the intent that was actually started. That is better than constructing the intent by hand, because a hand-built intent would skip the route mapping and the parameter parsing.

The assertion should require "案例", "图片", "商品" and the query "瓷砖" among the shown texts. That pins down that the config switch reaches the tab list. It is an edge case if the config is still loading when the screen opens, so the wait must finish before navigating. I need imports for AppConfigStore, GlobalConfigManager and Router. The fake backend probably has to serve a config with the switch on; I should check that it does.